When a summed report grows or shrinks a detail fill area, merged cells and row heights come out wrong. A merge that ends exactly where rows are inserted gets split for no reason, leaving an empty leftover. The part of a merge that crosses the insert point lands on the new rows instead of after them. Trimmed merges keep one row too many. Row sizes are dropped for the wrong rows. The result should keep the template's layout intact.

On insert, every span that starts above `insertRow` and satisfies `spanRow + spanRowCount >= insertRow` is split. A span whose last row is `insertRow - 1` meets the equality without covering the insert point. It keeps its own `rowCount` and gains a companion with `rowCount` zero, so the split test has to be strict. For a span that really crosses, the tail piece is placed at `insertRow`, which is now one of the inserted rows. Every row at or after `insertRow` moves down by `insertRows`, so the tail belongs at `insertRow + insertRows`. On delete, the "after" case sets `rowCount` to `spanEnd - deleteEnd + 1`. Since the end bounds are probably exclusive, the remainder is `spanEnd - deleteEnd`, and the old value keeps one row too many. I should confirm how `spanEnd` and `deleteEnd` are computed above.

Trimming the last `deleteRows` rows runs from the lowest index to the highest. If the loop body removes entries from the `rows` array by position, which probably happens just past the `nonNull` check, each removal shifts later entries down. Later indices then miss, or fail the `< rows.size()` guard. Going from index 1 up removes the highest position first, which sidesteps that shift. The test should use a detail template with distinct row heights. It needs one span ending exactly at the insert row, which should stay whole, and one crossing it, which should split into a piece above the inserted rows and a piece below them. It should compare `rowCount` along with row and col.